The subscription product view holder still formats the installment price with the free-function form of `formatPrice`. The other subscription screens now call shared helpers as extensions on their receiver. This call should follow the same convention, and the "ou Nx price" text must look exactly as it does today.

Right now, when an item has an installment with a non-null price, the view holder sets the installments TextView to "ou ${installment.count}x " followed by `formatPrice(price, true)`. It then bolds that text by reading it back, and makes the view visible. Elsewhere in this subscription code, helpers such as `getNextBillingDate` and `getExpectedDeliveryDate` are moving from free functions taking the subject to extension calls, like `subscription.getNextBillingDate()`. I'm probably moving `formatPrice` the same way, so the old free-function form may no longer exist. The fix is to call `price.formatPrice(true)` with the same flag.

Only the call form changes. The string template stays the same. The read-back bolding on the next line still has to run after the assignment. I need to check that the extension version exists with the same boolean meaning, and find any other callers of the old form. A test should confirm that the installment text is byte-identical for a sample count and price.